The thunder question dialog's countdown is wrong. The round's remaining time arrives from the server in seconds. The getter that computes the rest subtracts elapsed milliseconds from it, so the timer drops to zero almost at once. The dialog should show the remaining seconds minus the seconds that have actually passed.

Today recordTime stores currentThunderRemainTime straight from the key info's thunderInfo.remainTime, along with a local timestamp, thunderRemainTimestamp. getCurrentThunderRestSeconds then subtracts System.currentTimeMillis() minus that timestamp. The stored value is in seconds but the elapsed delta is in milliseconds. A remaining time of 30 is therefore used up after 30 ms, and the method returns 0. The comments describe everything in milliseconds, and that is probably how the mismatch crept in.

The fix belongs where the delta is computed. I convert the elapsed time to whole seconds by dividing by 1000, rather than scaling the stored value, because the getter's name and its callers already treat the result as seconds. The existing guard only subtracts when the remaining time is greater than the delta, so the result still bottoms out at 0 and never goes negative. Integer division truncates partial seconds. I also update both comments to say seconds.

A test should enter the room with remainTime 30 and backdate thunderRemainTimestamp by 2000 ms. The dialog timer should then read (00:28).